The voting poll background should show two soft colour blobs, one in the start colour and one in the end colour, drifting across the card as an animation runs. The blobs should fade out at their edges and cover the card at any size, so the poll looks alive without the whole card being rebuilt on every animation frame.

VotingPollBackground builds a Box that is clipped and bordered with the given shape, and the file already imports blur and BlurredEdgeTreatment. What it lacks is a routine that paints the moving blobs. I am adding a small private drawer that implements (DrawScope) -> Unit. It holds the two colours and four State<Float> values, which are the x and y fractions of each blob's centre. Each blob is drawn as a circle filled with a radial gradient that goes from its colour to transparent. The centre sits at the size multiplied by the fractions, and the radius is 0.6 of the larger dimension, so the blobs stay in proportion on any card.

I pass State objects instead of plain Floats on purpose. The drawer reads .value only inside invoke, so animation changes trigger a redraw but not a recomposition, and the drawer can be remembered once. If the size is zero the radius is zero and nothing is drawn. If a fraction is outside 0 to 1, the blob centre goes past the edge, but the clip should keep the painting inside the shape.

I still need to check the composable that creates the animated fraction states and attaches the drawer through a draw modifier. A screenshot test should check that a blob with fractions of 0.5 is centred and that its radius follows the larger side.